Changing a file's FORMAT or SUBSIZE with HEADERMOD leaves the file reporting the wrong data size afterward. Reopening the file should still give the same byte count of data (for example, 1200 for the ramp files) as before. The header edit must not seem to grow or shrink the data.

In DataFile, setFormat calls setFormatChars, and the frame-size setter resets frameSize and type and then calls setInternalSizes. Neither of them recomputes the element count `size` from the byte count. So when HEADERMOD changes the format (for example, to CF) or the subsize on an open output file, `size` keeps its old value while dbpe changes. The data size written back is then probably worked out from the stale element count times the new bytes per element, which is wrong. The fix is to treat dataSize as fixed when the file is open for output and set size = dataSize / dbpe after either change, with a guard so that dbpe = 0 gives 0 instead of dividing by zero.

I limit this to files that are open and set for output. A file that is being set up before opening should keep its caller-set size. The test writes two ramps, runs HEADERMOD with FORMAT=CF on one and SUBSIZE=3 on the other, reopens both, and checks that getDataSize is still 1200.